When a message attachment or a syllabus file has been removed by the school and the server answers with a non-200 status such as 404, the app handles it as a finished download. The error text can end up stored as the file's local path, and the row does not show a failure. The wanted result is that the row reads "Download failed", no local path is saved, and the item is not marked as downloaded. The user can then retry later and never gets a broken file link.

In both FileDownloader tasks, in Message_activity and in Sllyabus, a non-200 response makes doInBackground return the text "Server returned HTTP <code> <message>". The Javadoc says the result is the path on success, "" on any exception, null when cancelled, or that HTTP text. Whatever reads the result probably treats any non-empty, non-null string as a path. So the error text is likely saved as the local path, and the row shows success instead of failure. The simple fix is to throw an IOException with the same text when the status is not 200. That sends the error into the existing exception handling, which already returns "" and is probably what turns the row into "Download failed" and leaves no path. I prefer this to teaching every caller to recognise a "Server returned" prefix, because it keeps one failure path. I also update the Javadoc so the result is only path, "", or null.

Tests cover both screens. In the message test I insert a message whose attachment URL the test host answers with 404, launch Message_activity, and click tv_progress. I wait until the status no longer starts with "Starting", then check it reads "Download failed", that getMess_localpath() is "", and that isMess_isdownloaded() is false. The Sllyabus test does the same check on txtStatus and getLocal_path().